After saving and reloading, every saved local directory except the first comes back with a stray leading space. Paths should round-trip exactly. Also, after a save, the saved VLink id list should become the backup copy, so later changes compare against what was actually saved.

getSavedLocalDirectories splits the SAVED_LOCAL_DIRS property on bare commas and does not trim items. I expect setSavedLocalDirectories joins entries with a comma followed by one space, so every item after the first keeps that space and no longer matches the real path. Trimming each item would be the obvious fix, but it would also strip spaces that are really part of a directory name. Splitting on a comma plus at most one optional space removes only the separator the setter writes, and values stored with bare commas still parse the same way unless an item after a comma begins with a space. The empty-string case still returns a new LinkedList. A directory name that contains a comma still splits wrongly, just as it does today.

In the save path, once the VLink fields are written, I re-set mCache's VLink ids to their current value when they are not null, so the saved list becomes the backup. I still need to check that setVLinkIds really takes a backup copy and does not just store the same reference. Tests should round-trip several directories and check that none has a leading space, parse a bare-comma value, and check that the backup matches the ids after a save.